The forum screens carry a lot of leftover clutter from earlier work. Values read from JSON are wrapped in `"" +` or followed by `.toString()` even though `getString` already returns a String. Toasts go through a throwaway local variable. Some names are unclear, mixed-language or misleading. Nothing is broken for users, but the noise makes these small runnables harder to read and review. The code should be tidied so that it reads plainly, and every screen should behave exactly as it does today.

Right now UpdateQuestionsList builds each QuestionItem by pulling eleven fields off the JSON object. Every one of them is prefixed with `"" +`, which is pointless because `getString` already yields a String. It would throw rather than return null, so the concatenation never even guards against null. The no-connection branch declares a `Toast toast`, assigns it and then calls show on it. The same patterns appear in ShowSendQuestionResult, QuestionPostLoadRunnable, the like-response handler and the send tasks.

I'll strip the empty-string prefixes and redundant `.toString()` calls, and chain `Toast.makeText(...).show()` directly. None of this alters behaviour. The `Integer.parseInt` on "state" stays as it is, and the comment warns that state and num_questions must be integer text. The same pass covers the neighbours. I'll rename `txt_takhalof` and `rippleReportKhatta` to report-oriented names and use `View.GONE` instead of the literal 8. I'll rename the `build…Request` methods to say they post or fetch, since they actually perform the HTTP call. The score handler becomes QuestionLikeCallback with clearer parameter names, and I'll drop imports and an empty constructor that are no longer used. Renamed methods and the class need every caller updated, so I still need to check references across the project.

One thing to keep: `""+comment`, `""+questionId` and the subject/question params do guard against null or non-String values, so those prefixes stay. A test should confirm that question lists still populate the same fields and that the offline toast still appears with the same message text.